When one of the crafting procedures in this mod writes its results into the menu's output slots 10 through 17, any item the player had left in an output slot is lost. The current comment says as much: the old contents are neither merged nor given back. A player who runs a recipe again without first emptying the outputs loses those earlier results. Whatever sits in an output slot should go back to the player before the new result is placed there. This applies to every output slot this procedure writes and to the other procedures that use the same pattern.

Right now, for each input slot 0 through 7, the procedure builds a fresh ItemStack. It copies the item from the matching input slot and sets the count to getAmountInGUISlot for that slot. Then it calls set on the paired output slot, 10 through 17, and calls broadcastChanges so the client sees the new contents straight away. Slot.set simply overwrites. Whatever stack was already in the output slot is dropped with no merge and no refund. The comment above the first block says this outright. That is the whole cause: nothing looks at the previous contents of the output slot before overwriting it.

The smallest fix that keeps the current behaviour is to hand the old contents back to the player just before each set. I'll call _player.getInventory().placeItemBackInInventory with a copy of the target slot's current item. That method tries the player's inventory first and, as far as I know, drops the item into the world if the inventory is full, so nothing disappears. I pass a copy rather than the live stack, so the item handed back is separate from the one in the slot about to be overwritten. The new result still replaces the old stack without merging. Merging would also be possible, but it changes the meaning of the output slot and needs checks on item type, components and stack size. Refusing to craft while an output is occupied would be a bigger behaviour change too. Refunding keeps each recipe doing exactly what it does now, except that it no longer destroys items. The comment on the first block needs updating so it no longer says the old contents are discarded.

An empty output slot is the common case. Placing back a copy of ItemStack.EMPTY should do nothing, so I don't need a guard around it. Each refund sits inside the existing instanceof checks for Player and VeldeniaModMenus.MenuAccessor, where _player and _menu are already bound, so it can only run for a real player with this menu open. The refund also happens before broadcastChanges, so the inventory change and the slot change go out together. I should still check that this code runs on the server. A client-side call would give back ghost items that vanish on the next sync.

The same copy-then-set pattern appears in all eight slot pairs of this procedure, so each one gets the same line. The sibling procedures, LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and probably others, have the same bug with their own local names. These are _player0, _plrInv, _plyr0, or a plain cast of entity to Player. I'll add the matching refund in each using whatever variables are in scope there, and not pull it into a shared helper. These files are kept parallel and follow the same shape, so a local edit is the least disruptive.

There are two edge cases. If an output slot holds the same item type as the new result, the player gets the old stack back rather than a merged one. That is correct under the replace rule. If the player's inventory is full, the refund falls back to dropping the item, which still beats losing it.

A test should put a known stack, say several of some item, into output slot 10, then fill the inputs so the recipe passes its checks. After the procedure runs, slot 10 should hold the new result and the player's inventory should gain exactly the old stack. A second case with all outputs empty should leave the inventory unchanged. A third case with a full inventory should show the old stack dropped near the player and not lost.